Code that reads flight data keeps casting elements to SiteItem or FlightItem whenever it takes them out of the sites or flight lists. This happens in the info, order, pay and list screens. The casts are noise and hide what the element type really is. The collections should carry their element types, so callers read items directly and the compiler checks the types.

Right now `flight.getSites().get(0)` hands back something the callers have to cast to `SiteItem` before they can call `getPrice()`, `getTypeName()`, `getDiscount()`, `getClassTag()`, `getPromotionId()` or `isPromotion()`. `getFlightList().get(position)` needs a cast to `FlightItem` in the same way. That probably means these getters return raw lists. The proper fix is to give them generic element types in the pojo classes, so each call site can drop its cast. Each activity and the adapter then stop importing `SiteItem` where it is only used for casting. I still need to check whether this file's own import is still needed for its local `SiteItem site` variable.

Behaviour should not change. An empty sites list still throws from `get(0)`. In the info screen's price block, that leaves price at 0 and the labels empty, and the restriction lookup is skipped as the comments describe. In the order and pay screens, the existing try/catch still leaves the sum as far as it got. A test should check that the prices and discount labels come out the same for a list with one site, and that an empty list still fails in the same way.